In the select-size bottom sheet, the tailor fit experience needs a header of scale tabs. Its trailing action should open the size guide. Today the sheet has no Compose header with a size guide entry point. The wanted tap should report the same size guide result that the sheet's existing size guide action already sends to the host screen, so size guide navigation behaves the same wherever it starts.

The fragment is a DSBottomSheetFragment that already hosts ComposeView content. It signals outcomes to its host through triggerOnResult with a bundle keyed "result", and RESULT_SIZE_GUIDE is one of those outcomes. I want a small private composable inside the fragment that renders ScaleSelectorTabs from the sizeguide ui package. It builds a ScaleSelectorTabsState from the localized R.string.size_guide label plus a trailing lambda that calls triggerOnResult(bundleOf("result" to RESULT_SIZE_GUIDE)). Keeping it as a member function rather than a standalone file lets it reach triggerOnResult directly without threading a callback through. Resolving the label with stringResource, and not the fragment's getAppString, keeps it reactive to configuration inside composition. That needs the Composable and stringResource imports.

Still to check: where this header is placed in the tailor fit ComposeView content, and whether ScaleSelectorTabsState takes exactly a label and a click lambda in that order. As written I only add the function, so nothing renders until a call site uses it. A test should assert that tapping the end action delivers a result bundle whose "result" is RESULT_SIZE_GUIDE. It should also check that the label matches the size guide string.